The login email screen and several other screens still talk to their view models and the progress overlay through Java-style getter and setter calls such as setEmailInput, getEncryptedPassword2 and setLoading. The classes they call into now expose these values as Kotlin properties, so the callers should read and assign them directly. That keeps the code idiomatic and keeps these screens compiling against the property-based API. Behaviour must not change.

Right now LoginEmailActivity seeds its view model from the intent extras through setEmailInput, setEncryptedPassword and setBiometric. It builds LoginValues from getEmailInput() and getEncryptedPassword2(), and it toggles the overlay with progressOverlay.setLoading(true/false) in the loading-state observer and in the title click handler. Those targets now expose emailInput, encryptedPassword, encryptedPassword2, biometric and loading as properties, so the accessor calls should become plain property reads and assignments. That is the cause. The view model probably moved to Kotlin properties, and the overlay's loading became a property too. I keep each value and its ordering as it is: the orEmpty() defaults, biometric defaulting to false, and loading going false before linear.show() in both the state 1 and state 12 branches. I leave the intent-extra reads, the countdown and the state codes as they are. Keeping Java-style accessors beside the properties would only add noise.

The same mechanical switch is needed in the other callers: ForgotPasswordEmailActivity's overlay, RegistrationEmailVerifiedActivity's gcc and registration fields plus toolbar.supportActionBar, NumberFragment's isLoading, the Jawaher span and activity, the verification LiveData accessors, and LoginViewModel's apiService and prefs fields. I'd still check the remaining call sites of these accessors project-wide. No new logic is involved, so the main check is that the build compiles. A test could pin down that LoginValues carries the intent's username, encrypted password and biometric flag, and that the overlay stops loading on states 1 and 12.